The compass screen test builds MainActivity by hand and swaps the compass fragment into the container. It never checks that a user can actually reach the screen from the map's compass button. The test should open the compass the way a user does, with a finger touch on that button, so a broken entry point gets caught.

The shared ScreenSteps object already has a private longPress helper that dispatches motion events to the middle of a view. There is also a tap step that works by visible text. Nothing fits an icon button like button_compass. I could call performClick on the view, but that skips the touch pipeline. A touch listener, or a button that ignores clicks, would then slip past. So I want a public step that sends an ACTION_DOWN and then an ACTION_UP at the view's centre. The up event is stamped 100 ms after the down, which stays well under a long press. After that the step idles the main looper so the fragment transaction runs.

CompassFragmentTest then has to go through startApp and wait for the compass button to be shown. It touches the button and waits for a CompassFragment in main_fragment_container_overlay. Because startApp takes a lambda, the texts have to be captured in a local variable and returned afterwards. The test should pin down that the touch alone opens the overlay fragment. The map buttons are probably only shown when the map config is expanded, which ModuleFragment's default getMapConfig may need to set.